Two robustness problems in the add-business screen. First, when a user picks an image from the gallery and copying it into the local temp file fails partway, the opened input and output streams are never closed, so file handles leak on every failed pick. Second, if the user leaves the screen while a business save is still running, the completion handler runs against a fragment with no activity and can crash. Streams should always be released, and a save that finishes after the screen is gone should still mark the business lists for refresh without touching the UI.

In the activity-result handler for request code 102, the code opens an InputStream from the content resolver and a FileOutputStream on mFileTemp as locals inside the try. It closes them only after copyStream succeeds. If openInputStream, the FileOutputStream constructor or copyStream throws, the catch only prints the stack trace and whichever streams were opened stay open. I'll hoist both to variables initialised to null before the try and close them in a finally. A small helper that takes a Closeable, skips null and swallows IOException keeps that tidy. I'm not switching to try-with-resources because the null data case relies on the broad Exception catch, and hoisting keeps the structure familiar. The explicit closes in the happy path can stay: calling close a second time on these streams should be harmless. Closing the output first mirrors the existing order.

The second issue is in the save task's onPostExecute. It dismisses the progress dialog, then branches on result codes 1, 0, -1 and 2. Those branches probably call getActivity() to cast to MainActivity, show dialogs and navigate. If the fragment is detached by then, getActivity() is null and this throws. I'll return early right after the dialog dismissal when getActivity() is null. A successful save still needs to be reflected elsewhere, so in that case I still set Global.IsMyBusinessFragmentRefresh and Global.IsAddNewNetworkFragmentRefresh to true. That matches what I expect the success branch does, but I should check that those two flags are the ones it sets. Failure results are simply dropped, since there is no screen to report them on.

For tests, the first thing to pin down is that a failing copy, for example an unreadable URI, leaves no open streams and does not start cropping. The second is that a detached fragment receiving result 1 sets both flags and does not crash, and that other results return quietly.